The Building element still refers to the old helper classes for drawing, assets, colour, angle maths and property persistence. The rest of the traffic model now uses one shared set of these: the drawing context, the mesh helper, the game asset holder, the typed and strict property maps, and the palette and geometry utilities. Building's overrides and calls no longer match that set, so it falls out of step with its base class and sibling elements. Move it onto the shared helpers with no change in what it does. Stacked levels, per-level tints, roof colour, shadows and the saved "an" angle must all stay the same.

Building is a CornerShadowBody made of up to five stacked levels, each 7 units tall. It keeps its own roof vertex buffer and per-level wall buffers. It picks a base colour per level from a palette and brightens that colour into two side tints using the current shadow factors. When linked to another element, it takes that element's angle by the shortest angular difference. Today every one of these steps goes through the old helpers: RenderData for buffers, quads and shifted drawing, Assets for the texture regions, ColorUtil for the palette and brightening, AngleUtil for the angle difference, and PropertyContext, PropertyMap and RenderContext in the override signatures.

The problem is that these no longer match the code around Building. AbstractWallBlock, QuadObject and StreetCanopy already use, or are being moved to, MeshDrawer, GameAssets, StrictMap, TypedMap and DrawContext. AbstractWallBlock already overrides drawBody and drawSideBody taking a DrawContext. So CornerShadowBody and TrafficElement probably declare their hooks with these types now. If so, Building's methods taking RenderContext or PropertyMap would no longer override anything, and the @Override annotations would stop the build. The sibling files also imported the old classes from differing packages. The old set was never consistent, and moving onto the one shared set is the fix.

The change is a straight substitution, not a redesign. The buffer, quad-filling and shifted-drawing calls keep their arguments, so the wall geometry stays the same. Each level still spans from i*7 up to (i+1)*7, and the roof still sits at the full stack height. drawBody still tints the roof with mColor[mStackHeight - 1]. drawSideBody still walks the levels from the bottom, setting mSide1Color[i] and mSide2Color[i] before each wall. I could wrap the old helpers in adapters instead, but that would keep two parallel APIs alive, and the siblings have already dropped them.

Two spots need more than a package swap. First, the palette constant goes from GRASS_PALETTE to TERRAIN_PALETTE. I want to check that TERRAIN_PALETTE really gives the same colour range, so that newly placed buildings don't suddenly look different. Colours already stored per level are only picked when null, so existing instances keep theirs. Second, onTouchUp calls draw5, which is probably now named drawBlock in the base class or a nearby class. I need to confirm that drawBlock does the same work before I point onTouchUp at it.

Other work follows from this. saveCorner and loadCorner stay empty, but their signatures must take TypedMap. link must take StrictMap and TypedMap and still read "an" with getFloatOr. restore must still write "an" with putLogged. GameAssets needs shadowRegion, roofRegion, frontRegion and sideRegion under the same names, and I should check that they exist there. Any other file still using RenderContext or PropertyMap against Building, such as a factory or a serializer, probably needs the same update.

A test should first make sure the element compiles against the current base class. Beyond that, it should cover the following. A building linked from saved values with a given "an" writes the same angle back in restore. A stack of height n fills n wall buffers per side and places the roof at n*7. The roof tint equals the top level's base colour. The side tints stay the base colour brightened by each side's shadow factor minus 0.05. Linking to a source element gives the shortest-angle result, as the old AngleUtil did.